On the IM login provider list, the app icon on a row such as WhatsApp may not stand out from the row's own background colour, so users can't see it. Each provider's icon should show clearly against its row, and a test should lock this in the same way other screens are now checked for readable contrast.

The IMLoginTest already opens the provider list. It checks that there is one row, reads "WhatsApp" from tv_provider, and taps the row to follow the app link. Nothing checks how the row looks. The icon in iv_provider_icon and the row background are probably both GradientDrawable shapes, and their fill colours could end up too close to tell apart. The layout or drawable resources will probably need adjusting so the two differ enough. That part lives in other files and still needs a look.

For the test, I read the icon drawable's colour and the row background's colour through getColor().getDefaultColor() and compare them with ColorUtils.calculateContrast, needing a ratio of at least 3. That is the usual bar for non-text graphics and matches the avatar check in the member-centre test. I assert this before performClick, so the test checks the resting row state. The cast to GradientDrawable will throw if either drawable turns out to be something else, and that failure is useful in itself.